The gesture detectors track their state in m_nGestureStatus using bare integers: 0, 1, 4, 5, 10 and 11. Checks like "status == 11" or "status = 4" say nothing about which gesture is meant. That makes the free-draw, text-selection and fast-formatting detectors hard to read and easy to get wrong when they are edited. The comments have ended up explaining what each number stands for. I want every read and write of the gesture status in these detectors to use meaningful names. The behaviour of every transition must stay exactly as it is today.

In the free-draw detector, m_nGestureStatus is set to 1 on touch down and to 0 on touch up. A single-finger drag moves status 4 back to 1. A two-finger drag is forwarded as an HID move only when the status is 10. onScaleBegin starts a zoom only from status 1. onScale feeds mScaleDataManager and, once it is filled, asks it to evaluate a new status unless the status is already 10 or 11. It applies zoom only while the status is 11. onScaleEnd moves 11 to 4 and releases the zoom. The editor detectors use the same numbers, and they also use 5, which appears to mark a double-tap state.

The problem is not a wrong result. The state machine spreads across several classes and relies on literals whose meaning lives only in comments. "Status 4, set when a zoom ends" is a typical example. Anyone changing one detector has to know the encoding by heart.

I plan to replace each literal with a named constant, and I take the names from how each value is used. 0 becomes GESTURE_NONE and 1 becomes GESTURE_DRAG. 4 becomes GESTURE_LATE_DRAG, the drag that resumes after a zoom. 5 becomes GESTURE_DOUBLE_TAP. 10 becomes GESTURE_PEN_PANNING and 11 becomes GESTURE_PEN_PINCH_ZOOM. Every detector uses the same values, and some extend UxViewerGestureDetector while others extend UxEditorGestureDetector. The constants therefore have to sit somewhere all of them can reach unqualified, probably a shared base class or interface, and I still need to confirm where. Each constant must keep its present integer value. mScaleDataManager.evaluation returns a raw int that is written straight into m_nGestureStatus, and its return values must still compare equal. Converting the field to an enum would be more type-safe, but it would mean rewriting evaluation, the debugging print helpers that take the status, and any other callers in one step. Plain int constants keep this a pure renaming.

There are some traps. The text-selection check "!= 5 && == 0" must stay logically identical even though its first half is redundant; I only rename it here. The hardware-eraser handling and the mSavedPenMode values 8 and 9 are pen or engine modes, not gesture states, so they keep their numbers. The numeric arguments to IHIDAction, IScroll and ISetZoom are native action codes and must not be swapped for gesture constants either. Some comments still mention "status 1" or "status 4", and they can stay for now. The numbers remain accurate because the values do not change.

Beyond the files in view, other gesture detectors and the scale data manager's evaluation probably still compare against raw integers. I need to search for m_nGestureStatus and literal comparisons across the project so that the conversion is consistent and no detector ends up with a mix of names and numbers.

A test should pin the transitions, not the spelling. Touch down from idle gives DRAG, and touch up gives NONE. A scale that ends while in PEN_PINCH_ZOOM gives LATE_DRAG, and the next single-finger drag returns it to DRAG. A scale begins only from DRAG, and evaluation is skipped while in PEN_PANNING or PEN_PINCH_ZOOM. A simple assertion that each constant equals its old number would also catch an accidental value change.